Several UI tests each spell out the same two taps: open the "菜单" menu, then tap an entry. One test class even has its own private helper for this. The shared test rule should offer menu navigation in one place, so tests read plainly and a change to how the menu opens needs fixing only once.

Today UpdateTest opens the settings page with rule.click("菜单") followed by rule.click("连接与设置"). SetupTest, StageTest, EditorTest and AdminTest repeat the same pair, and MenuSheetsTest keeps a private openFromMenu doing the same thing. The duplication is harmless but brittle. If the menu's label or the way it opens changes, every copy breaks separately. I'll move that helper onto AppRule as an extension next to click and login. That is better than copying MenuSheetsTest's private version into each class. All call sites then read rule.openFromMenu(entry). The helper does nothing beyond the two clicks, so the tests behave the same.

While tidying UpdateTest, I'll also drop its setPostponed wrapper. It only assigns rule.controller.prefs.postponedUpdateCode, and writing the assignment inline is just as clear. No new test is needed: the existing tests already cover the menu path, and they should keep passing unchanged. That is what shows the refactor preserved behaviour.